The backpack page's fetch handler calls giftAdapter.setData2 with the gift list separately in both the non-empty and empty branches, so the same call is duplicated. Clean this up so the list is handed to the adapter once, with no change to what the page shows in either case.

In the subscribe callback for GiftCache.getInstance().fetchBackpack(), after the list passes through filterGifts, the code checks whether getGifts().size() is greater than zero. If it is, it calls setData2 and makes emptyView INVISIBLE. Otherwise it calls setData2 with the same list and makes emptyView VISIBLE. The adapter call is the same on both paths, so only the visibility of the empty view actually depends on the branch. I move setData2 above the condition so it runs once, and the if/else then only toggles emptyView. Behavior stays the same, including the empty case, where the adapter still receives the empty list, so stale gifts are cleared. The existing comment on why INVISIBLE is used rather than GONE stays. The throwable branch is not touched. Collapsing the branches into a single conditional visibility expression is another option, but keeping the if/else keeps that comment next to the INVISIBLE call. A test should check that the adapter is updated exactly once for both empty and non-empty results, and that emptyView ends up INVISIBLE or VISIBLE accordingly.